The search paging code is confusing to read. The view model hardcodes a page size of 10 instead of using the data source's own page size, so the two could drift apart. The search field holding the category is named as if it were a company ID. Other names are misleading too, such as calling a lifecycle owner a context. Tidy these up without changing behaviour.

SearchResultViewModel builds its PagedList.Config with setPageSize(10). SearchDataSource computes request offsets from its own PAGE_SIZE (key*PAGE_SIZE+1). If one value changes without the other, the paging library's page size and the API offsets disagree. Pointing the config at SearchDataSource.PAGE_SIZE keeps one source of truth. I leave placeholders disabled as they are. checkExist takes a LifecycleOwner but calls it context, which suggests an Android Context. I rename it to owner and leave the nested observer logic unchanged. Repeated calls still stack observers.

Across the related code, companyID actually carries the "CategoryId" extra, so I rename it to categoryID in SearchDataSource, SearchResultActivity and PagingRulesTest, which assigns it directly. I also fix the itemlList typo and drop the needless adapter!! calls. The existing paging test should still pass with only the rename, confirming that the offsets and page contents are the same.